Inquiries sent from the create form do not reliably show up in the ticket list after returning to it on a device, because the list sits stopped behind the form. The session test should reproduce that device lifecycle so it confirms the list shows the new inquiry.

Today `openForm` signs in, taps the fab and hands back the next `CreateInquiryActivity`. `general` is never stopped, so the list stays started the whole time. The send helper then waits for the list text, which passes even if a stopped list would miss the update. On a device the form covers the list, and the list is stopped. Its presenter probably unregisters from EventBus around then, so a result posted while the form is open is lost. I am moving the `attach` registration, and the other `register` calls, to `registerSticky`, so the last sticky event is delivered when a subscriber registers again.

To make the test prove this, I call `callActivityOnStop(general)` once the form is open. After the form finishes I call `callActivityOnStart(general)`, then run the same await on the list. I use a plain `Instrumentation` because the helper holds only the activity instances and no controller. Its stop call does not pause the activity first, and its start call does not restart or resume it. I still need to check whether `attach` hangs off start or resume, or the await could fail for the wrong reason.